The waybill input on the inbound screens (single, batch and PDA batch) should be the newer waybill edit widget, which probably brings a recommendation card that hides when the user taps elsewhere on the screen. The batch inbound binding still expects the older input box type.

Right now the batch inbound binding implementation imports WayBillEditBox and casts bindings[7] to it before passing it as the last argument to the WbBatchInbound constructor. Once the layout uses WayBillEditView, that cast no longer matches the inflated view. It would probably fail at inflation unless WayBillEditView happens to be a subclass of WayBillEditBox, which I should not rely on. So the import and the cast both need to name WayBillEditView. I am not adding an adapter layer, because the binding should simply mirror the real view type.

This cannot change alone. The abstract WbBatchInbound declares the editBox field and constructor parameter as WayBillEditBox, so both become WayBillEditView. Inbound with InboundImpl, and WbPdaBatchInbound with WbPdaBatchInboundImpl, get the same swap so every inbound screen stays consistent. The field names stay as they are (editBox, wayBillInput), so callers only need to compile against the new type. I should search for any remaining uses of WayBillEditBox in callers. A test should inflate each inbound layout and check that the input field is a WayBillEditView and that no ClassCastException occurs.